Request codes across the presenters and activities are bare integers, such as 13 and 14 for sign-up or 9 and 10 for video progress. Senders and handlers must agree on these magic numbers silently, so a mismatch or collision is easy to introduce. The codes should be named and shared from one place.

In SignUpPresenter.processData, the literal 14 triggers view.onSignUpOk(), and 13 parses a list of SignUpEntity through a Gson instance built with BaseJsonBeanDeserializer. Any other code is ignored. SignUpActivity sends the same literals to execute2 for "jmhg/saveTrainSign" and "cms/jmhgGetTrainSigns". The comments on both sides exist only to explain what 13 and 14 mean. Nothing ties sender to receiver, and codes are reused across features, for example 9 and 10 in both VideoPlayingPresenter and CourseDetailPresenter.

I'll put named codes in the existing Constant class, which already holds values like MAM. I'll use SIGN_UP_CODE and GET_SIGN_UP_ITEMS_CODE here. The other presenters and activities get the same treatment, and the stray "01" sex check switches to the matching constant. The values must stay identical to the current literals so behaviour doesn't change. Before picking numbers I'll check that no two features that share a presenter collide. Per-presenter enums were an option, but execute2 takes an int, so int constants are the smallest change. A test should confirm that 14 still reaches onSignUpOk and 13 still reaches the list parse.